Several helpers that this activity and its neighbours call have names that say nothing about what they do, or say the wrong thing. A numbered message helper hides whether it warns or informs. The input type for table and index name fields is called "memo" although it is a capitalise-words text type. A delay helper carries a stray "2". This makes the table structure screen hard to read and easy to misuse. The wanted outcome is that every call reads for what it does, with warning and information messages on their proper helpers. The screen should behave as it does now.

In this activity, validation failures and caught exceptions all go through Dialogs.showToast3. That covers invalid characters in a column or table name, the "No.data.is.changed.for.update" case, the maximum index count, the maximum columns per index, and the exceptions from the rebuild, rename and execute paths. The new-table advice goes through Dialogs.showToast4. The suffix number is the only thing that separates warning-level messages from informational ones. A reader cannot tell that from the call site.

The name and index-name EditTexts are built with SqliteUtils.typeMemo(), and that returns 8193. Read as Android InputType bits, that is probably plain text plus the capitalise-words flag, not a memo or multi-line type. The constants next to it have the same problem. The value 147457 is named typeBinaryLarge but looks like multi-line text. The value 20 is named typeSmallNumber but looks like a date input. The value 4 is named typeLongNumber but looks like a datetime class. The cause is plain: the names no longer match the values they return. The fix is to rename them to what the values mean, so that typeMemo becomes typeCapWordsText. The returned numbers stay the same, so the keyboard behaviour of these two fields stays the same.

I could keep the numbered names and add comments, but that leaves every other call site in QueryTablesActivity, DataImporter and the rest just as opaque. The cleaner route is to rename the helpers themselves. Then each call names its severity: showWarningDialog for the validation and exception paths, showInfoDialog for the new-table advice. I need to check that the renamed helpers in Dialogs present the same way the old ones did for each severity. That way this stays a naming change, not a change in how messages appear. The same goes for SqliteUtils.postDelayed2, which becomes postDelayed. The "2" means nothing, and the method just posts on a new Handler bound to the calling thread's Looper. showNewTableAdviceOnce is called from the UI thread, which has a Looper, so the rename changes nothing there.

In SqliteUtils, the type-code mapping is rewritten to use the new names, and one branch matters here. The old code sent isLongStringCode to 12290 under the name typeDate. The new code sends isBigDecimalCode to 12290 as typeDecimal. That is a real change in mapping, not only a rename, so I want to confirm that ValueConverter really has isBigDecimalCode. I also need to check where long-string codes now land, probably in the text fallback. Date and time codes still resolve to 20 and 4.

Other edits go with this. Every caller of showToast3, showToast4, showToast2, showInputDialog2, listColumns2, dpToPx, postDelayed2 and the old type names has to move to the new names, or the build breaks. The comment in QueryTablesActivity that mentions postDelayed2 should follow the rename. The dpToPx helper really converts millimetres, so renaming it to mmToPx removes a trap for anyone who passes dp. getCurrentDbName now returns getDbPath(), so I should check that callers expect a path.

For tests, I want to pin down that an invalid character in a table or column name still shows a message, puts back the ASCII-only text and returns false. A no-change save should still return false with its message. The name fields should still report input type 8193. The SqliteUtils mapping also needs a test: decimal codes give 12290, date codes give 20, time codes give 4.